The list adapters and their touch listeners refer to the page color scheme, the image loader and the URL-building helper under inconsistent names. The article adapter's "alt" row colors even sit on the opposite branch from the module adapters'. Anyone adding a new list style has to guess which field gives the plain or alternate row color. All adapters should use one clear vocabulary for striped row backgrounds, image loading and URL building, and rows should look exactly as they do now.

Today the article adapter sets each row background by position parity. In the branch before the bgColorType 9 branch (probably type 8) it uses evenAltBgColor and oddAltBgColor. For type 9 it uses evenBgColor and oddBgColor. ModuleItemAdapter2 and ModuleTouchListener use evenColor and oddColor for type 8 and altEvenColor and altOddColor for type 9. So the "Alt" fields fall on opposite branches depending on which adapter I read. Images go through the loader's displayImage with a URL from ServerApi.buildImageShowUrl, while other code already calls ApiClient.buildThumbnailUrl.

I'm settling on one naming per role across every caller rather than keeping aliases on the color scheme. Aliases would leave both vocabularies alive, and the inverted "Alt" meaning would keep misleading people. The non-alternate pair for type 8 becomes evenRowColor and oddRowColor, and type 9 takes evenRowColorAlt and oddRowColorAlt. The image calls move to loadImage on the loader and ApiClient.buildImageShowUrl, and the arguments stay as they are. The one thing to confirm is that the article adapter's old fields really map to the same values as the new ones, so the rename keeps the colors and doesn't swap the two stripe sets.

ArticleTouchListener has to change in step with the adapter, because it puts the background back after a touch. If the two disagree, a row changes color after being tapped. The same applies to ListItemAdapter, GridAdapter and ModuleItemAdapter2, and the border colors in that adapter get the same treatment. A test should check that for bgColorType 8 and 9, even and odd rows get the expected scheme colors from both the adapter and its touch listener. It should also check that image requests carry the same URL and size as before.